The stub-control helper in StubControl assumes every connection opened for a control URL is an HTTP-specific connection and casts it. If the URL handling yields some other connection type, the call fails with a cast error before any request is sent. It only needs the response body, so it should work with any connection.

The helper builds a query string from key/value pairs, opens a connection to the /ctl/ path on the stub's IP, and casts the result to HttpURLConnection. After that it only calls getInputStream and reads the whole body through a Scanner. Nothing HTTP-specific, such as the response code, request method or disconnect, is used in these lines. The cast adds a dependency the code never uses. It turns any non-HTTP connection into a ClassCastException, for example one from a custom URL stream handler that a test or runtime probably installs. I will declare the variable as a plain URLConnection and drop the cast, swapping the import to match.

Keeping the cast and guarding it with instanceof would only add a branch for no benefit. For ordinary HTTP URLs the object returned is still an HTTP connection, so error statuses behave as before: getInputStream throws. I should still check whether any other code relies on the HTTP type. A test should show that the helper returns the body when the URL resolves to a non-HTTP URLConnection, and that an empty body still returns the empty string.